The billing callbacks in the rx service package refer to the emitter through an opaque single-letter type imported from `f.c`. That makes the code hard to read and hard to maintain. The callbacks should use the real RxJava emitter type, so their contract is clear at a glance.

ConnectionStatusCallback keeps a ServiceManager, an AdConstants connection, and an emitter typed as `p` from `f.c`. It gets all three through its constructor. Nothing at that site tells a reader what `p` is. ServiceManager calls `onError` and `onComplete` on it, plus a method named `A` where `onNext` is clearly meant. So it behaves like RxJava's ObservableEmitter, but the name hides that. Because ServiceManager, ConnectCallback, QueryCallback, RetryConnectCallback, ConnectAction and DisposeAction all share this type, renaming it only in this class would not compile. The whole package has to move to `io.reactivex` together. That means ObservableEmitter, ObservableOnSubscribe with `subscribe`, and `Observable.create`.

Here the change is only the import, the field type and the constructor parameter. The field stays raw, as it is in the sibling callbacks. Adding generics now would ripple into every handler signature.

Behaviour should not change. A test should check that a successful setup result still reaches the emitter. It should also check that failures still end in `onError` or a completed stream, exactly as before.